getFragments in the fragment-finding code builds a "sym" property on the atoms table that nothing ever reads. Each call copies every atom's element symbol into a new string property and then throws it away. The method also carries an unused counter and a few needless temporaries. Please remove the dead work so the method only does what it needs to do. Its result, the list of PartRef arrays for each connected fragment, must stay the same.

At the top of getFragments the code casts atoms.getOrMakeProperty("sym") to a StringProperty and assigns it to sym. That call walks every atom and builds a fresh array of symbols each time, and sym is never used after that. So every call to getFragments pays a linear cost for nothing, and the code keeps a dependency on StringProperty in this file. In the neighbour loop, n only caches bonded.length and m is set to zero and never touched again. Near the end, the partRef local exists only so it can be stored straight into fragment[ai].

I'll delete the sym lookup and the StringProperty import. The getOrMakeProperty method on Atoms goes too, since it only existed to make this property and always filled in symbols whatever name it was given. Before deleting it I still need to check for other callers across the project. The neighbour loop can test bonded.length directly, and the fragment array can take the result of getPartRef(array[ai]) directly. I'm not reworking the traversal with its BitSets and frontier. It already works, and keeping this change small keeps it easy to check.

Nothing here changes behaviour. The traversal, the rule that skips atoms already assigned, and the conversion of index arrays to PartRef arrays all stay as they are. A sample with no atoms should still return an empty list. A test should fix the fragment count and the members of each fragment for a molecule with several disconnected parts, and it should also cover an empty sample and a single isolated atom.